The wake-up dispatcher and its sibling listener registries key their listeners by an int they call a "mode". Callers are really passing a caller-chosen unique identifier. That misleads readers into thinking there is one listener per operating mode. Rename the key, and reword its description, so the API says what it means.

In WakeUpDispatcher the listeners live in a HashMap<Integer, SpearWakeUpListener>. addListener puts a non-null listener under the given int, which replaces any listener already there. A null listener is ignored. removeListener drops the entry for that int. The parameter is called customMode, and the class javadoc and the inline comment both talk about "one listener per mode". Nothing about the key is mode-specific, though. It is only a slot identity that lets one caller register, replace or remove its own listener. So the naming is wrong, not the behaviour. I'll rename the parameter to uniqueId and change "mode" to "id" in the comments. The put/remove logic, the null-ignore check and the note that HashMap iteration order is not fixed stay as they are.

The same wording sits in WakeUpRegistry, where the parameter is named mode, and in the Init, Recognition and VAD dispatchers and registries. Those need the same rename so the interfaces and their implementations stay consistent. Java matches parameters by position, so callers don't break. Still, any callers that pass real mode constants should probably get a look.

No test should need to change. A test would still cover the same points: re-adding under an id replaces the listener, a null listener leaves the entry alone, and removal clears it.